When a day is tapped in the charging-protection calendar, the toast should say how many times protection triggered that day. The toast only needs a count, but today the code gathers the matching record objects into a list just to read its size. The count should come from the stored dates alone.

Right now the select callback formats the tapped day and calls recordsOf(date). That method walks adapter.calendarDates and, for each index whose String.valueOf matches, adds calendarEvents.get(i) to a new list. If events is null or too short, it adds the date itself. The only caller I have here reads .size() on that list. So pairing the two lists by index does nothing for the toast. It only adds allocation and a dependency on calendarEvents lining up with calendarDates. I'll replace it with recordCount(String), which returns an int. It counts the entries in calendarDates whose String.valueOf equals the formatted date and returns 0 when calendarDates is null.

The alternative is to keep recordsOf and call size(), but a list nobody uses is misleading. Since the method is public, I still need to check that nothing else in the project calls recordsOf before I drop it. A test should pin down three things: a null calendarDates gives 0, repeated matching dates are each counted, and non-matching entries, including null elements, are ignored. The toast text stays the same, with the number in the middle.